The web dialog that opens over the main screen, for example from a promotion-voucher link, has no toolbar. It shows no title, and the only way to dismiss it is the system back button. It should get the same toolbar the full web screen has. That means showing the dialog's title (its TITLE_KEY), or the page's own title and icons once the page manages the navigation bar. The close icon should run the page's normal close flow: fire the page's close event, show its blocking alert, or simply close the dialog. Cancelling with back must keep working.

The callback object for the dialog's lambdas is meant to build the bottom-sheet binder (type 0) and run the back and close flows for the other types. It is out of step with the fragment it serves. It casts the host to AppCompatActivity, where the fragment builds its binder with a ClosableActivity. It reads fragment.webViewRouter, but the fragment holds mobileEventHandler. It calls webViewDisplay.d(), where the view model exposes webDisplayData.value. It dispatches through WebViewController.dispatchEvent rather than the fragment's webViewHandler. It also calls fragment.refresh() and fragment.close(), which the fragment does not define, and webViewModel and webView are private there. The class is public while the fragment is internal. So nothing can wire this callback into a toolbar today.

I'll bring the callback in line with the fragment. Casting to ClosableActivity and passing mobileEventHandler lets type 0 replace the fragment's hand-written lazy binder, so there is one construction path. The close flow reads webDisplayData.value cast to WebViewDisplay?. If the page set eventTriggeredOnClose, it refreshes and sends the event through webViewHandler.evaluateCookieScript. Otherwise it shows closeBlockingAlertMessage with DialogHelper.showMessageDialog. Otherwise it closes. When there is no activity, the let yields null and the elvis falls through to close(). On the fragment side I need to make webViewModel and webView non-private and add refresh(), which asks a BaseActivity host to reload, and close(), which dismisses. The uri callback's dismiss should go through close() too.

For the UI I won't copy the web screen's header. Instead I'll pull its toolbar out as a shared WebToolbar composable that both screens call, passing callback types 1 and 2 as back and close. That way the two can't drift in how they follow the page's navigation-bar display data. A test should open the dialog from the voucher link and find the TITLE_KEY text in its compose tree. It should click the node described as "Close" and check that the fragment is gone. It should then reopen the dialog and check that cancelling still removes it.